The incident declaration screen no longer compiles, or crashes as soon as it opens, because its ButterKnife bindings refer to view IDs that the layout does not define under those names. The address field, the describe and safety instruction buttons, the request and SMS checkboxes, the seekbar with its indicator, the scroll view, the security question button and the "center on my location" control all need to bind to the views the layout actually contains. Users need this screen working to declare incidents.

The activity binds its widgets with @BindView and the center-map handler with @OnClick. Every binding uses an R.id name: declare_incident_edit_address, declare_incident_describe_situation, checkBox_activate_request, seekBar, scrollview_declare_incident, checkbox_send_by_sms, declare_incident_set_map_position and others. The layout probably declares these views under different IDs. If those R.id names don't exist, the build fails. If they exist elsewhere, ButterKnife throws at bind time because a required view is missing. Either way the screen is unusable.

I can rename the IDs in the layout to match the Java names, or point the annotations at the IDs the layout already uses. The layout side is probably shared with other code, so I'm changing the annotations only: address goes to described_address, describe_incident and safety_question keep matching field names, seekbar becomes lowercase, the scroll view becomes scrollView_declare_incident, and onClickCenterMap binds to getMyLocation. I keep the field names and types unchanged so nothing else in the class needs editing.

The bindings for min_km, max_km and shimmer_view_container already match and I leave them alone. I still need to check three things:
- the layout really uses these exact casings, since seekbar vs seekBar and scrollView vs scrollview are easy to mix up;
- each widget type matches its field type, especially IndicatorSeekBar and ScrollView;
- getMyLocation is a clickable view.

The onClickCenterMap comment says it depends on googleMap being set, so a tap before the map is ready still needs a look. A test should inflate the activity and confirm that every bound field is non-null and that clicking the location control calls onClickCenterMap without crashing.